When a user leaves the join-league screen while a join request is still running, the request's subscription stays alive. The result then arrives and updates the view model's LiveData after the view model is gone. Outstanding join requests should stop when the view model is cleared, so nothing leaks and no stale callbacks fire.

Right now JoinLeagueViewModel.joinLeague calls leaguesRepository.joinLeague(pin), subscribes on ioScheduler, observes on uiScheduler, and throws away the Disposable that subscribe returns. The success and error lambdas set LiveData such as showGenericError and showLeagueDoesntExistError. Nothing ever cancels that subscription. When the ViewModel is cleared mid-request, the chain keeps a reference to the view model through those lambdas and still runs them on the UI thread. I want the ViewModel lifecycle to own every subscription it starts.

I'll keep a CompositeDisposable field, wrap the subscribe chain in disposables.add(...), and override onCleared to clear it before calling super. I'm using a composite rather than one Disposable field because joinLeague can be called more than once, and each call's subscription has to be tracked. I'm choosing clear() over dispose() because it cancels everything in the container either way, and onCleared runs as the ViewModel is being torn down. A test should call joinLeague against a repository that never completes or is delayed, then trigger onCleared. It should assert that the upstream is disposed and that no LiveData is set afterwards.